The SHA-1 helper class is hard to check against the standard. The four round functions take parameters named value0, value1 and value2, so a reader has to translate them before comparing ch, parity, maj and the late parity function with the published formulas, which use x, y and z. In the hashing method, the output byte array is called buffer, which suggests scratch space rather than the digest being returned. These names should say what the values are, so that reviewing the code against the specification is direct. Behaviour and output must not change at all.

Right now ch computes z ^ (x & (y ^ z)) plus 0x5A827999, but it is written with value0, value1 and value2. parity and parityLate XOR all three inputs and then add or subtract their constants. maj is written as (x & y) | (z & (x | y)) minus 0x70E44324. Each of these matches the standard only once you know that value0 is x, value1 is y and value2 is z. I want to rename the parameters to x, y and z so each body reads the same as the specification. Callers pass arguments by position, so they do not need to change. I am keeping the existing comments about constant folding and wraparound, because they still describe the code.

In the hashing method, the local array named buffer is created as new byte[20] after the final block. The loop over the five state words fills it big-endian, and then the method returns it. Since it is the digest the method hands back, I am calling it result. I considered other changes the code hints at, such as folding the four shifts into a helper, or using >>> everywhere in place of the single >> that the comment about >> and >>> already explains. I am leaving those alone so this stays a pure rename with nothing else to review. I do need to confirm that no other local in that method is already named result, and that nothing else in the file refers to buffer there.

The compiled behaviour should be identical, so the edge cases are the ones that exist today: empty input, input exactly one block long, and input that spans blocks with padding. A test should check known digests for those inputs, for example the empty string and "abc", so any slip in a rename that swaps x and z inside ch shows up immediately.